The window-size class is defined several times over, once per package, and one copy is named ScreenSizeInfo. So the profile screen's restart lambda and its sheet content take a type that no other screen uses. Every screen should share one window-size type, so that layouts and tablet checks agree everywhere.

Today ProfileScreen2 keeps its screenInfo field as ui.ScreenSizeInfo and takes the same type in its constructor. ProfileScreenContent does the same, and it also passes that value to composer.H to decide whether its cached content is still valid. Other screens import ThreadUiState from state, xb, ui, components, uistate or thread. Nothing ties these copies together. A single class in common that holds widthDp and isExpanded, with equals and hashCode based on the width, gives every screen one definition.

I will point ProfileScreen2 at common.ThreadUiState and keep the field name screenInfo, so callers don't change. Adding a converter between the types instead would keep the duplicate around. The code that constructs ProfileScreen2 probably still passes the old type and needs a look. ProfileScreenContent has to switch too, including its local variable. A test should check that two states of equal width compare equal, so the content is not rebuilt, and that a width of exactly 600 dp counts as expanded.